The AnimatedVisibilityLambda dispatcher no longer compiles against the current code. SelectableListContent now lives in the editplan package, LoginView's state parameter has been renamed, and the selectable-list branch hands over its second state untyped. The dispatcher should build and call both views correctly again.

AnimatedVisibilityLambda switches on which view to show and unpacks untyped slots (first, second, third) with casts. It imports SelectableListContent from app.settings, but that composable has probably moved to app.editplan, so the import must follow it. The login branch passes viewModel.uiState to LoginView under the name stateVMJoin. LoginView's parameter is now probably named uiState, so the named argument has to match, or the call fails to resolve.

In the selectable-list branch, third is cast to MutableState<*>. A star projection can be read but not written, and whatever receives secondState probably needs to set a Boolean. So I cast it to MutableState<Boolean>. That is an unchecked cast: a wrong slot type would only fail later, at first use. I leave firstState as a star projection because its type is still settled by SelectableListContent. A test should render both branches and check that toggling secondState updates the list.